The offline-screen data classes, ActionButton among them, refer to the serialization library through short, meaningless names such as hf.b_2, lf.x_2, lf.s0_2 and kf.a_2. Nobody can tell from reading them what an interface or call means, and they do not line up with the real kotlinx.serialization API. These classes should refer to the library's real types and methods so they read as ordinary serializers and are easy to check. JSON decoding must not change: serial names, element order, optional fields, nullable strings and unknown-field errors should all stay as they are.

Right now ActionButtonSerializer implements lf.x_2, keeps its descriptor as an lf.s0_2, and overrides methods named a, b, c and d. Inside deserialize the decoder is a kf.b_2. Calling C on it returns a kf.a_2, which the loop polls with m until it returns -1. Each string is read with K and lf.c1_2.a. An unexpected index throws hf.e_2, and u closes the structure. The companion's serializer() returns hf.b_2<ActionButton>. Read against kotlinx.serialization, these line up clearly with KSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, addElement, getDescriptor, childSerializers, Decoder, beginStructure, CompositeDecoder, decodeElementIndex, decodeNullableSerializableElement, StringSerializer.INSTANCE, BuiltinSerializersKt.getNullable, UnknownFieldException and endStructure. The problem is only that the file cannot be read. It does not mean something different from what it plainly does.

I will rename each use to its real library name and import it, and leave the control flow alone. The descriptor keeps the serial name "com.web2native.ActionButton" and the element count of 2. It keeps "label" and "action" as optional elements, in that order. childSerializers keeps returning two nullable string serializers. The decode loop still sets bit 1 for label and bit 2 for action, and passes that mask to the ActionButton(int, String, String) constructor. I am not touching the structure of the loop. A Kotlin @Serializable data class would make the serializer unnecessary, but it would change how these classes are built and is a much larger step. Keeping the handwritten Java serializer and only naming things correctly lowers the risk.

Two method shapes need care, not just renaming. The old no-argument c() cannot be kept as it is, because GeneratedSerializer requires serialize(Encoder, Object). It becomes serialize with those parameters, and its body stays empty as it is today. Whether an empty encoder is correct is a separate question that still needs a look. GeneratedSerializer also declares typeParametersSerializers. ActionButton has no type parameters, so it returns an empty KSerializer array.

One inconsistency looks like a mistake but is not. childSerializers wraps StringSerializer in getNullable, while the decoder passes the bare StringSerializer.INSTANCE to decodeNullableSerializableElement. That matches the current code, where the decoder used lf.c1_2.a without the wrapper. The nullable decode call handles a JSON null itself, so I will keep it that way rather than "fix" it.

The same renaming has to be applied to the classes that depend on this one, or the build breaks where old and new names meet. NoInternetData builds its $childSerializers from ActionButtonSerializer.INSTANCE inside a list serializer, and that needs the real ArrayListSerializer and getNullable. NoInternetData, ConnectPageSetting and Tab also call j8.s_2.G in their constructors, which is the missing-field helper PluginExceptionsKt.throwMissingFieldException. Each of those files gets the same renames, with the imports it uses. Any other callers of the old short names still need checking.

A test should decode ActionButton from JSON with both fields present, with one field missing, and with explicit nulls. Absent and null fields should both come back as null. The descriptor should report serial name "com.web2native.ActionButton", two elements named label and action in that order, and both optional. An unknown element index should still raise UnknownFieldException. Decoding a NoInternetData whose actionButtons list contains a null entry should also succeed, which shows the nested nullable list serializer still works.